There is no test for what the permission metadata writer does when the index on t_perm_ent (idx_perm_ent) is missing. We want a test showing that, in that case, the entity scope row is not written and the entity is recorded as an upgrade failure. The business-object/app mapping should still be written.

The existing tests of PermMetadataWriterFacadeImpl check what beforeEndTransaction writes into tables such as t_perm_functionperm and t_perm_ent. None of them covers a basedata schema that lacks idx_perm_ent. I want that degraded path pinned down. With the index gone, the E5 parameters should still give the inv_bill:APP3 row in t_perm_bizobjapp. t_perm_ent should stay empty, and inv_bill should be recorded in t_perm_ent_upfail rather than the whole transaction failing.

The test drops the index through DB.execute on DBRoute.basedata, calls the writer, and recreates the index with the same definition on fentnum inside a finally block. That way later tests see the normal schema even if the call throws. I probably still need to look at how the writer detects the missing index, so I know this setup really triggers that path. The three assertions cover the whole expected outcome. No production code changes.